The launch screen's composable lambdas still point at types and members that no longer match the rest of the app. There is an unclear window-size class, an input controller reached through the home view model, a "quality" enum for caption sizes, old widget language and state holders, and theme and dimension helpers under their old names. With the surrounding code moving to the current view models, theme, options and widget models, this file must follow, or the launch activity, the dialogs and the widget language list stop building. Nothing the user sees should change: same orientation rule, highlighting, text sizes, colours and buttons.

Each branch of this lambda is a separate piece of UI that casts its captured objects to a concrete type. The first branch reads the window size, decides whether the screen is compact and, if so, calls setRequestedOrientation(1). It then prepares and refreshes the input controller, draws HomeScreen and builds the home content from the login helper, the shortcuts options and the home view model. Other branches draw the language picker rows, the caption text-size picker and its check mark, dialog buttons, a card, a clickable text, the MaterialTheme wrapper and a widget language row. Several of the casts name classes whose names are unclear or outdated, so the branches no longer line up with what ToolbarLambda and the other callers now pass in.

The cause is the move to the current types. ToolbarLambda now builds LaunchScreenLambda with a WindowInfo from rememberWindowInfo, so the compact check has to ask WindowInfo for its screen-width info and test it against WindowInfo.WindowType.Compact. The portrait lock stays conditional on that. The home view model is now a TranslateScreenViewModel that runs its own pending action and refresh, with refresh(false) replacing the static refresh on a separate controller. The options field is translationOptions. I keep the "shortcuts" text in the uninitialized-property exception as it is. The home content entry becomes AppNavigationHost, which takes one more trailing int, 44, probably a default-argument mask. Its value needs a check against that function's parameters.

I prefer renaming each reference to the real member over keeping thin wrappers under the old names. Wrappers would hide which view model or theme colour is meant. Language rows use getLanguageName and getLanguageCode. The text-size branches use the TextSize enum and its sourceSp for the spoken line, since that is the value the old textSize stood for in this picker. The label lookup goes through MapsKt.getValue, which throws on a missing key. Every TextSize constant therefore needs a label in the map passed in. The theme calls become AppTheme.buttonTextColor and headerBackgroundColor, the typography becomes AppTypography.defaultTextStyle, and the click actions use the current callback classes.

A few behaviours need care. The language highlight compares codes, and with no selection it compares against null, so a language with a null code would still match. I leave that comparison unchanged. The padding on the clickable text changes from a composer-read spacing value to the fixed DimenTokens.contentPadding. That only holds if the token equals the old medium spacing, which I still need to confirm. In the widget row, the selected code now comes from the TranslateFavData target language. If getTargetLanguage can be null, this line would throw, so its nullability needs a look.

The widget row moves to Glance types: a ColorProvider of white for the selected language and gray otherwise, a TextAlign built from 3, and TextKt.Text with a style from GlanceBridge. The old style constructor took an extra 108 argument that the bridge call no longer takes. The bridge has to give the same style, or the widget text will look different. The constant orientationHint read is an unused local and now reads LaunchActivity.$stable. It does nothing, and I leave it harmless.

Elsewhere, LaunchActivity must expose translationOptions and a getHomeViewModel returning TranslateScreenViewModel. The callback classes and TextButtonLambdaHolder must exist with these constructors. ServiceFactory and ToolbarLambda already move to ScreenDimens, AppTheme and WindowInfo. Tests should pin down four things. A compact width locks portrait and a wider one does not. The selected language gets the secondary colour and check icon, and others render black. Each TextSize shows its mapped label at sourceSp. The widget shows the target language in white and the rest in gray.